The photo preview screen's binding class exposes its views as single letters. The pager is n, the page counter is i, close is f, more is g, save is h, the bottom bar is c, the comment, praise and share entries are b, d and e, and their texts or anchors are k, l and m. Anyone reading the screen code has to keep the class comment open to know what binding.l or binding.d means, and that is how mistakes creep in. The fields should carry descriptive names that follow their layout ids, so that callers read naturally. The views found and the failure on a missing view stay as they are.

Today the binding for act_photo_preview holds twelve views under single-letter public fields. Its bind path looks each one up in turn by its R.id: layout_comment, layout_bottom, layout_praise, layout_share, iv_close, iv_more, iv_save, tv_index, tv_comment, tv_praise, iv_share and view_pager. On the first lookup that returns null it breaks out of the missingId block and throws a NullPointerException naming the missing resource. The lookups and their order are fine. The trouble is the names. The class comment has to spell out that n is the pager, i the counter and so on, and every caller inherits that guessing game.

The natural source for better names is already in the file: each field pairs with a layout id. I'll use the usual view-binding camel-case form of each id, such as layoutComment, layoutBottom, ivClose, tvIndex, tvPraise and viewPager. I'll keep the iv and tv prefixes even where they don't match the declared type. ivClose, ivMore, ivSave and ivShare are all TextViews here, not ImageViews. Choosing something like closeText would sever the link to the id. The id-derived name is the one anyone grepping the layout will expect. The same approach fits the sibling bindings being renamed alongside this one, such as the sharework item, where b through f become shareworkCheck through shareworkTime.

The constructor parameters, the field assignments, the bind-time locals and the final constructor call all get the same names. Locals and fields then match, and the constructor call reads as a list of views rather than a row of letters. Argument order must not move. Layout_comment is still the first LinearLayout and view_pager still the last argument. Mixing up two LinearLayouts or two TextViews would compile silently and put a listener on the wrong view. The comment loses its letter key and just describes the screen.

There is a quirk in the shuffled letters, since j is skipped and the field order follows the letters rather than the screen. I'll keep that declaration order so the constructor signature lines up with the existing call. I won't reorder it to look nicer, because reordering adds no value and raises the chance of a transposition.

Callers have to follow. PhotoPreviewActivity is the obvious one. updatePraiseView moves from d and l to layoutPraise and tvPraise. initView's close, more and save buttons become ivClose, ivMore and ivSave, the counter becomes tvIndex and the pager becomes viewPager. That includes the delete path that removes binding.viewPager.currentItem and rewrites the "n/count" counter. The Elvis check there, adapter?.count ?: 0 == 0, keeps its current meaning. Any other module reading ActPhotoPreviewBinding fields, probably for the comment, share or bottom bar, needs a look too. Kotlin would fail to compile on a stale name, so the build catches what I miss.

For testing, behaviour must be identical. Inflating the layout should give non-null views, and each field should hold the view with its matching id, for example viewPager with R.id.view_pager and tvPraise with R.id.tv_praise. That check catches a swapped argument. A layout missing one of these ids should still throw the same "Missing required view with ID:" message with that resource's name. On screen, the counter should still show 1/4 at position 0 of four images. After deleting a page it should still update from the pager's current item.